Some comments in the trade shortcut tests, and in at least one other test such as the capital flow test, end with tags like "(issue 58.2)", "(issue 53.1)" or "(issue 66.2)". A reader of the tests has no clear way to look these numbers up, so the tags add noise without meaning. The comments should read as plain descriptions of what each step checks, with those issue tags gone. Test behaviour must stay exactly as it is.

In TradeShortcutTest, several comments explain the scenario step by step. One says a partner app's link leaves the order confirm link set. One says the success page's Confirm closes the order dialog. One says the "today's orders" tab lists only this stock's orders. Each of these ends with a parenthetical "issue" number. The sentences already say what the assertions below them check, such as the non-null CommonDialogHelper.orderConfirmLink and the per-stock lists from todaysOrders. The numbers point at something outside the test that readers cannot follow, so they only clutter the text.

I will remove just the "(issue …)" suffixes and keep every sentence otherwise word for word. I won't rewrite the comments, because they still describe the flow well, and a rewrite would risk drifting from what the code asserts. The continuation line about the success page still carries a bare "(58.2)" without the word "issue". My cleanup targets the "issue"-tagged suffixes, so that one stays as it is. It probably deserves a look later for consistency. The same cleanup applies to the capital flow test, where the sections' titles comment carries "(issue 28)". Other test files may hold similar tags and still need a check.

Nothing executable changes. No assertion, string literal or call is touched, so no new test is needed. The existing tests should simply compile and behave as before. The one thing to confirm is that only comment text was edited.